Adding a product can crash the app or silently fail. If the regular price or the sale price holds something that is not a number, such as a lone decimal separator, the validation throws instead of showing an error on the field. Picking an image from the gallery crashes when the provider returns no cursor or no file path, or when the file does not decode. When the camera path fails, nothing is shown at all. The colour and size checks also block saving when the only entry is the id 0 placeholder. Users should get a clear message instead, and never a crash.

In the product validation, once the sale box is checked and both prices are non-empty, the code compares Double.valueOf(productPrice) with Double.valueOf(productSalePrice). Those strings come from user input. A value like "." or "," passes the emptiness check but throws NumberFormatException, and nothing catches it, so the save action crashes. I will wrap the comparison in a try. On a parse failure I will set productSalePriceErrorObservable to an invalid-price message and set isError, so it behaves like the other validation failures. I could reject such input earlier with an input filter, but that only helps where the filter is attached. The validation is the place that must never throw, and the field error tells the user what is wrong. The earlier checks on the price field itself still need a look, to see whether they parse it too.

The colour and size checks only apply when mainSectionModel.has_color_sizes is set. Today they demand a selection whenever allColors or allSizes is non-empty. When a list holds only a placeholder with id 0, there is nothing real to pick, yet the form reports field_required. I will skip the requirement when the first entry has id 0. This assumes the placeholder is always placed first, which is probably how the lists are filled, but it is worth confirming.

For images, the camera branch already catches exceptions but only prints the stack trace, so the user sees nothing happen. I will add a long Toast with an image-not-read string there. The gallery branch has no guard at all. ContentResolver.query can return null, getString on the DATA column can return null, and BitmapFactory.decodeFile returns null for a file it cannot read. Each of these then fails in moveToFirst, substring or createScaledBitmap. I will open the cursor with try-with-resources so it closes on every path. I will catch Exception and show the same Toast. A null cursor is fine in try-with-resources, because close is skipped for null and the NullPointerException from moveToFirst lands in the catch. Checking each null separately would be more precise, but one catch covers the cursor, the path and the decode alike, and the user only needs to know the image was not read.

The same gallery and camera pattern is repeated in BankViewModel, RegisterStoreViewModel and AccountSettingsViewModel, so I will apply the same treatment there and add the Toast import where it is missing. In RegisterStoreViewModel, current_image_to_edit = 0 moves inside the try. The catch in that branch does not reset it, so after a failed pick it keeps its value, and that should be checked. The new strings invalid_price and image_not_read need entries in every locale's resources.

Tests should cover these cases. A lone separator in the sale price, or in the price itself, should yield the invalid-price error and no exception. A colour list that holds only id 0 should not set colorErrorObservable. Gallery picks with a null cursor, a null path or an undecodable file should show the toast, leave productImage unchanged and close the cursor.